The overview page for a mode that is not yet bought has no data to show: the client mode data holds only id, image, name and purchase state. Users need to see the mode's price per month, description, unit, how many may join, and which amounts it is sold in before paying.

Today ModeListBean.DataBean carries only id, image (a server path or a local drawable id), name and isbuy, which is enough for the mode list but not for the overview page. That page is about to fetch a single mode from api/pay/modeinfo and fill in name, detail, unit, the persons count and the price. It also has to list the selectable amounts. So the bean needs price, detail, unit, persons and nums. I would rather extend DataBean, probably wrapped by ModeInfoBean, than write a second class with the same id and name, because the server describes the same mode either way.

I keep price a String so the server's decimal text survives unchanged, and any total can be worked out with BigDecimal, not float. nums is a List<Integer> of unit counts. The list answer probably leaves these fields out. They then stay null or 0, and only the overview page should read them, so nums may be null there. The class comment should say what price, nums and persons mean. A test should parse a sample modeinfo answer and check each getter, and check that a list answer without the new fields still parses.